The feedback screen's photo handling breaks in several ways. If the camera image can't be saved because the storage card is unavailable, nothing tells the user, and the screen goes on with a file name that points at nothing. Images picked from the album that don't map to a local file path can't be loaded or previewed. Picking an unsupported image type shows a warning but the flow carries on anyway. Choosing the first feedback category also leaves the type from an earlier selection in place. All of these should behave correctly.

Right now, when saving the camera bitmap throws FileNotFoundException, the handler only prints the stack trace and keeps going. fileName still holds the path of a file that was never written, and later code will treat it as a real attachment. In the album branch I read the path from the cursor's column and open it with FileInputStream. But some providers return null for that column, so the read fails. The preview is then built from "file://" plus a null path.

For the storage failure I'll show "您的储存卡不可用", clear fileName and return. The unsupported-type branch already shows "不支持该图片类型" but falls through into the compression step, so it needs the same clear-and-return. When path is null I'll open the stream through the resolver with originalUri instead of FileInputStream. The ImageLoader calls will then use originalUri.toString() in place of "file://"+path. I'm doing it this way rather than copying the picked image to a temp file first, because fileName is already written from the bytes read, so only where the stream comes from needs to change. In the spinner handler, position 0 has an empty case. It should set numStrTypeID to null so an earlier choice doesn't carry over. This is probably the same reset being made in the report screen's default case.

A test should pick an album image whose data column is null. It should then check that the file gets written and that the preview is loaded from the content URI. A second test should simulate the storage being unavailable and expect the toast with fileName left null. Whatever submits the feedback probably needs a look to make sure it handles a null fileName.